The OSS upload path reports progress through a shared listener class that also carries unrelated behaviour, such as the AI photo album's item click. Upload progress should go straight to the upload's callback as a 0–1 fraction, independent of that class.

Today the OSS branch of `UploadListener` builds a `PutObjectRequest` and attaches `OssUploadProgressListener(uploader, errorCallback)` as its progress callback. That class is a shared callback that interprets its two captured values differently depending on which method is called. One of those methods is `AiPhotoAlbumActivity`'s `onItemClick`. Upload progress should not depend on an object that mixes upload and UI-click concerns. I'll replace it with an inline lambda that computes `currentSize.toDouble() / totalSize` and passes it to `errorCallback.onProgress`. This keeps the same arithmetic the shared listener uses, and I can drop its import. I am keeping `OssUploadProgressListener` itself, because other code probably still uses it; it switches to calling `onProgress` on its reporter.

Some behaviour stays the same. A zero `totalSize` still yields NaN or infinity rather than throwing. A null `ossClient` still means no upload and no callbacks. A test should check that 512 of 2048 bytes reaches `errorCallback.onProgress` as 0.25. The deep-link router changes elsewhere are separate from this one.